A daily check-in today saves the mood and cigarette count only on the device. The text the user picks goes out to Facebook and to the inner circle, but the check-in event itself never reaches the web service. Other devices and the server-side history therefore never see it. The check-in should be posted as a quitterCheckIn event and should carry the server's id. Reading it back should give the same person, count and mood. When offline it should be queued for later.

Right now MoodEventManager.onItemAdded only calls EventDatabase.saveEvent, and SmokingEventStore.writeEvent calls it and then reloads the daily reflection's loader. The check-in test's header comment says the chosen text is shared to the service, and only the innerCircleShare post actually lands there. Nothing creates the quitterCheckIn event, so the local event id is never tied to a server record. I want one payload shape that parseEvents already understands. That means a builder in EventPayloadBuilder that writes the signed count and maps the mood to 3/2/1, with 0 for none, using 3 minus the ordinal. It should also fill in the timestamps, posted text, recipients and quitter id.

Sending goes through a helper in SessionHelper. If the network is up, it posts to CreateEvent and takes the id from the reply's Location. If it is offline, or the reply has no id, it saves a SyncObject under the event's own id so DataSyncIntentService can retry later. The send happens on the calling thread. That works because MoodEventManager.save already runs onItemAdded inside an AsyncTask, and I'll update its doc comment to say so. I still need to check that every caller of writeEvent is off the main thread. Calling the helper from both stores, before the database save, means the stored row keeps the server id.

In CheckInTest I'll fetch the quitterCheckIn event by its posted description. The test should assert that its id equals the stored event id. It should also run the JSON through ContentSync.parseEvents and check the type is MoodAndCountUpdate, the person is mine, the position is 3 and the mood is GOOD. That round trip is what pins down the mood mapping.